The DeviceListener callbacks are named after device events they don't represent. onDeviceAdded, onDeviceChanged, onDeviceRemoved and onError actually carry serviceAdded, serviceRemoved, searchComplete and discoveryComplete, and their last String argument is an explorer id, not a device id or error message. Anyone implementing or calling the listener is misled, especially since "changed" is really a removal. The callback names and parameter names should match the wire messages they carry.

Right now ProtocolHolder's onDeviceAdded sends a "serviceAdded" message, onDeviceChanged sends "serviceRemoved", onDeviceRemoved sends "searchComplete" with null device and service info, and onError sends "discoveryComplete". onError is also the one two-way call: it waits for a reply and checks for a RemoteException. The RpcDispatcher mapping repeats the same mismatch, routing "serviceRemoved" to onDeviceChanged and "discoveryComplete" to onError. The trailing String is passed straight through as the last argument of send. DiscoverableCallback feeds onError and onDeviceRemoved with the source's name, so calling that argument "msg" or "deviceId" is wrong. The cleanest fix is to rename each interface method after the message it carries and rename the parameter to explorerId. I'm not changing behaviour: the byte codes, message strings and the reply handling in the two-way call all stay the same.

The interface changes, so ProtocolHolder, the RpcDispatcher branches, DiscoverableCallback and ServiceListenerCallback all need updating together. Any other DeviceListener implementations elsewhere in the project still need a look, since they will stop compiling until renamed. I'll also fix the comments that call the non-zero type a change rather than a removal. A test should check that each listener method emits the matching message name with the same byte type as today. It should also check that the dispatcher routes each incoming name back to the same-named method.